Tapping a sponsor in the sponsors list, or following a detail link for a person or a location, should open a detail screen. That screen should show the row's name, text, contact rows (phone, e-mail, website) and address. Today the detail screen only documents sessions, schedule items and maps. Attendees need to reach sponsor and speaker information from the guide.

The detail screen takes nx://detail links with a tableName and an oid. It hands the link's parameters as arguments to the fragment for that row's table. Its class comment says sessions ("activities") and schedule items ("schedule_items") go to DetailFragment and maps ("maps") go to CustomMapFragment. Nothing is said about organizations, people or locations. Rather than adding a separate fragment for these contact-like rows, I'm extending DetailFragment. It already lays out name, location and description, so it only needs a contact list and an address. That means the "organizations", "people" and "locations" tables should route to it. I'll update this class comment to match, and the routing here probably needs a look so these table names reach DetailFragment.

Tests should pin down two paths. A tap on the first sponsor must open a detail that shows its name, stand, text and a Website row. A people link must show the person's name and an E-mail row. Because the row is read in the background, the tests should wait until the detail screen shows it before they check anything.